The response classes declare their JSON key mappings with an annotation called wn2, and it is unclear what it is or which JSON library reads it. That makes the wire format hard to review or trust. ArticleDetailResp and the other request and response classes should declare every key with a standard, recognisable annotation. The key names must stay exactly as they are today, so that parsing of article details, feed items and profiles keeps working.

Right now each of the 21 fields in ArticleDetailResp, from id through commentCount, carries @wn2 with a key string. Every key here matches its field name. The problem is not the mapping itself. It is that wn2 is an unclear annotation, so nobody can tell from the class which serializer honours it. I want the standard JsonProperty annotation on every field, with the same key strings. I am doing the same sweep across the sibling classes, such as VideoFullscreenItem, FeedVideoResp, UserMineProfileResp and VideoProgressReq, so the whole model layer reads one way.

One option is to drop the annotations here, since the keys equal the field names. I am not taking it. UserMineProfileResp maps "id" to userId and "brivelixUnionid" to platformUnionId, so explicit keys are needed somewhere anyway, and keeping them everywhere is consistent. Explicit keys also guard the edge cases. Serializers that derive names from getters may turn isLiked and isFavorited into "liked" and "favorited". Pinning the key keeps them as "isLiked" and "isFavorited", which the backend sends for this class. VideoFullscreenItem, by contrast, really does use "liked" and "favorited".

Each touched file probably needs the matching import. I also still need to check that the configured JSON library actually reads JsonProperty. FeedVideoResp keeps a Gson JsonElement field, so the wiring deserves a look. A test should deserialize a sample article payload and assert that every field is filled: isLiked and isFavorited, the videos list of VideoItem, and the Long values of createTime and collectionId. It should then serialize the object back and check that the key names are unchanged.